NamedValue and several related classes do their null-tolerant equality checks through a project helper, ObjectUtils. They should use the standard Kotlin runtime equality helper instead, so the codebase uses one familiar convention. NamedValue's constructor parameter is named "str", which does not say what it holds.

NamedValue is final, and its equals method accepts only an object whose class is exactly NamedValue. It then compares the text fields with ObjectUtils.areEqual, a null-tolerant check that sits in a project helper class. Other classes call ObjectUtils.areEqual or ObjectUtils.isEqual for the same job. I want one consistent call, so I'm switching them to Intrinsics.areEqual from kotlin.jvm.internal. That method already does the null-tolerant comparison and ships with the Kotlin runtime. Calling Objects.equals would work too, but the sibling classes are moving to Intrinsics, so I'll follow them. The comparison behaves the same: two nulls are equal, and a null compared with a non-null is not.

In this file I also need to add the import and rename the constructor parameter from str to text, to match the field. ClickableLinkAnnotation, DeepLinkFactory, NodeElement and BundleDecoder get the same replacement. I still need to check whether ObjectUtils has any callers left afterwards. A test should show that two NamedValue objects with null text are equal, that null and "a" are unequal, and that equal strings held in distinct instances compare equal.